On the payment approval screen, the amount field opens prefilled with the full payment, but typing on the keypad adds digits onto that number instead of starting a new amount. Nothing stops an entry larger than the payment the screen was opened for. The first keypress should replace the prefilled amount, and entries should be capped at that payment, the same as on the card approval screen.

Right now onCreate rounds the currentpay extra into payAmount and sets numberText to it, so the change shown starts at 0. Two things are missing. The screen keeps no "fresh prefill" state, so the first digit is appended to the shown amount. It also keeps no upper bound for the keypad. I'll add a public boolean, true by default, meaning the next digit starts a new amount, and a public long limit that onCreate sets to payAmount right after rounding. ActivityCardAuth gets the same pair. Its existing clearOnInput is made to default to true and it gains a limit set from currentAmount, so both screens behave alike. Public fields fit because the keypad click handling probably lives in separate listener classes that read activity state directly.

Those listeners still need a look. They should clear the flag on the first digit, replace the text in that case, and refuse an entry that would go past the limit. This class also refers to types by the wrong names. CardHelper belongs under app.card, and getBinding casts to ItemLongClickListener when the binding is really PayAuthBinding, so I'll fix both. A test should open the screen with a currentpay like "12345.6", check that the limit is 12346, press one digit and see that it replaces the amount, then see that an entry above 12346 is refused.